The ad adapters and controllers convert config doubles to ints by boxing them in `new Double(...)` and calling `intValue()`. That constructor is deprecated, and the code also repeats a `VolleySingleton` fetch. We want plain conversions with the current truncation behaviour kept, so the code builds without deprecation noise and reads cleanly.

In the GDT native splash adapter, the countdown start value is computed by wrapping `showMaxTime` in a new `Double` and calling `intValue()`. A cast to `int` on the double gives the same result, because both truncate toward zero, so 5.9 still becomes 5, as the comment says. The cast also avoids the deprecated boxing constructor and a needless object. I could have used `Double.valueOf(...).intValue()` or `Math.round`. The first still boxes for no reason. The second changes rounding and would break the documented behaviour. Out-of-range and NaN values also convert the same way under a cast as under `intValue()`.

The same adapter assigns `singleton = VolleySingleton.getInstance(...)` twice in a row. One call is enough. The same cleanup applies to the GDT interstitial adapter and the controllers' percent, timeout and refresh-time conversions. A test should check that 5.9 gives 5 and that weights like 0.333 truncate to 33.